Highlight stat labels that are too long are never shortened. Any use of `HighlightsAction` kind 9 throws an IllegalArgumentException saying the kind "waits in HighlightsAction.2.kt". Kind 9 should work: a label line longer than the label's limit should be cut short and end in the app's ellipsis string, and shorter lines should pass through unchanged.

`invoke` in `HighlightsAction` still groups kind 9 with the parked kinds, so it throws. A working body for kind 9 already exists in the parked `HighlightsActionRestL50` class in another file. It casts `captured` to `HighlightsStatLabel`, treats the receiver as a String, and returns it unchanged unless its length exceeds `index`. A longer line becomes `take(index - 1)` followed by `resources.getString(R.string.ellipses)`. Its dependencies (`R` and `HighlightsStatLabel`) are plain UI imports, so I move that branch into the live `when` verbatim. I don't rewrite it, which keeps the behaviour identical to what was parked.

With the branch live, the parked file has to drop its copy and its two now-unused imports. Its comments and the other parked class's throwing branch should also stop listing 9. Edge cases: `index` must be at least 1, since `take(-1)` throws. A line whose length equals `index` is kept whole.

Tests should cover three cases: a longer line is truncated to `index - 1` characters plus the ellipsis string, a line of exactly `index` characters is returned as is, and a shorter line is returned as is.